The release network module no longer compiles. The networking helpers it relies on have moved: the ForSSO qualifier now lives in the networking package, and the shared OkHttp builder functions have renamed parameters. Release builds need to build again and keep the same behaviour, meaning token-refreshing and SSO clients with debug logging off and Datadog tracing passed through.

ReleaseNetworkModule imports ForSSO from com.minotix.cfaflagship.api.annotations. It calls NetworkModule.okHttpClientBldrWithTokenRefreshing with the named arguments deps, logging and datadogConfig, and calls okHttpClientBuilderForSSO with logging. The qualifier and the builder signatures have moved on. The annotation now comes from com.minotix.cfaflagship.networking, and the parameters are now named networkAuthenticatorDependencies, isDebug and datadogTracingConfig. Because the call sites use named arguments, the mismatch is a compile error and not a silent shift of values. I keep the named-argument style and only rename the labels. Passing arguments by position would hide any future reorder.

The values themselves stay the same. Release still passes false for the debug flag, still passes the injected datadogConfig, and still uses TimberLogger as Logger. The ForSSO qualifier on the SSO provider has to match the one the consumers inject, so I should check that every injection site now imports the networking version. Otherwise Dagger will report a missing binding. The debug variant of this module probably needs the same renames. A Dagger graph build for the release variant is the real test.